Futures requests that go through the shared futures result handler have to spell the type argument as the whole ResultBean wrapper, even though the result still flows downstream as a ResultBean. The transaction-list query should instead name only its payload type, matching the handler's updated signature, so it keeps compiling and stays consistent with the other futures calls.

The transaction-list request in QueryTransactionPresenter applies RxResultUtil.handleFuturesResult with the explicit type argument ResultBean<TransactionImproveList2Bean>. The next step, RxUtil.rxSingleSchedulerHelper, and the HttpObserver that follows both still work with ResultBean<TransactionImproveList2Bean>. So the stream type after the handler is the wrapped bean. Elsewhere in the project, PlaceOrderPresenter is being moved to pass only the payload type (Asset2Entity, DeclarationBean, PositionList3Entity). That suggests handleFuturesResult is probably now generic over the payload, and it wraps it in ResultBean itself. With that signature, the old explicit argument would produce a nested ResultBean<ResultBean<...>> and break the chain.

The fix is to pass TransactionImproveList2Bean alone and leave the scheduler helper and observer types as they are. I'm keeping the explicit witness rather than dropping it, because inference inside compose chains is unreliable on older Java targets. I should still search for other callers of handleFuturesResult that use the old form. A compile of the module is the real test. Beyond that, I'd check that a successful transaction list still reaches the observer's success callback with the same ResultBean contents, and that an error still takes the error path.